The shared Room open-helper delegate for the app's database and ABBlockDb has the opaque name c_2. Its name does not say what the class does. That makes the schema wiring in both database implementations hard to read and maintain. It needs a descriptive name, with no change in behaviour.

AppDatabase_Impl.createOpenHelper builds a RoomOpenHelper with a new c_2(this, 2) delegate. ABBlockDb_Impl does the same with kind 1. The class's own doc says what kind does. Kind 2 selects the app's database (device_info, eq_info) at schema version 2. Any other kind selects ABBlockDb (base_device, block_record) at version 1. The constructor passes kind == 2 ? 2 : 1 to super. The name c_2 tells a reader none of this. Anyone tracing why a database fails to open against its identity hashes has to open the class to learn what it is.

I'll rename the class to RoomSchemaDelegate and move it to a matching file. Then I'll update both construction sites. The kind values, the version selection and the identity hash strings all stay the same, so opening either database behaves exactly as before. I'm keeping the single kind-switched class rather than splitting it per database. A split would be a behavioural refactor, and this is only a rename. Other references to c_2, such as proguard rules or reflection, still need a look. A test should open both databases and confirm their schema versions and tables are unchanged.